The one-time start schedule screen turns the picked hour and minute into a millisecond value through a TimeUtils helper that takes a leading long argument. TimeUtils is moving to a plainer time-to-milliseconds conversion with an int leading argument. This screen must use it without changing the value it stores, so the scheduled start time stays correct.

TimingStartOnceActivity builds a firing record. It calls TimeUtils.getMilliSecond with 0L, the picker's hour index and its minute index, and bumps the minute by one when the picked minute is exactly one ahead of the current minute. The result is turned into a string and passed to setMilliSecond. The TimeUtils API is changing to an equivalent conversion, toMilliSecond, which takes an int as its first argument. So all three call sites here have to switch, passing 0 instead of 0L. The leading zero probably means days or a base offset, but I should check TimeUtils to be sure the new method reads it the same way.

I am keeping the minute-adjust logic and the string concatenation exactly as they are, so this only swaps the API. Other callers of getMilliSecond elsewhere in the project probably need the same update. I should search for them. A test should check that toMilliSecond(0, h, m) gives the same value getMilliSecond(0L, h, m) did for sample times, including the case where the minute is plus one.